The shop screen that sells weapon upgrades draws its labels, material count and price in a colour chosen by looking up `Palette.colors` with `SaveData.tutorialStep`. That field clearly isn't meant to pick a colour theme, so the text colour depends on tutorial progress instead of the player's chosen theme. Text should follow the selected colour theme here and on the other screens that share this pattern. The screen also checks the required upgrade material through a lookup whose name doesn't say it counts materials.

In the shop screen's draw method, `graphics.setColor` is called three times with `Palette.colors[SaveData.tutorialStep][0]`: once before the item labels, once before the " x " material count, and once before the price beside the animated gold icon. The purchase handler first checks gold against `UpgradeTables.prices[0]` and shows "не хватает денег" if there isn't enough. It then compares `SaveData.getItemCount` of the required material against the amount in `upgradeTable[0][subtype][1]`, showing "отсутств." if short. Using `tutorialStep` as the palette row index is the bug. It ties colour to an unrelated counter, and if that value can grow past the number of palette rows it probably indexes out of range.

The fix is to index the palette by `SaveData.colorTheme`. I'm keeping column 0 in all three places, since this screen already uses one colour throughout. For the material check I'm switching to `SaveData.getMaterialCount`. The name matches what is being compared, and the same check in the bow and weapon upgrade screens changes the same way. I'll confirm `colorTheme` and `getMaterialCount` exist in `SaveData` with the expected semantics, and that `colorTheme` is always a valid palette row.

The same `tutorialStep` lookup appears in `BowUpgradeScreen`, `WeaponUpgradeScreen`, `CreditsScreen`, `MessageScreen`, and `PartyScreen`, including the `TimerPanel` colour argument. Those all need the same substitution, and any other uses of the pattern need a look too. A test should pin two things. Changing `colorTheme` while `tutorialStep` stays fixed should change the drawn text colour. A purchase with enough gold but too little of the required material should still show "отсутств." and leave gold untouched.